The error listener for the money-transfer request carries a numbered name, MoneyTransferErrorListener2. The name says nothing about what it does, and it sits beside MoneyTransferErrorListener3, so the two are easy to mix up. I want it to have a descriptive name, so that readers of the activity can tell what handles a failed transfer. Behaviour should stay exactly as it is.

Right now the activity builds a MoneyTransferRequest and passes it a TransferResponseHandler for success and a MoneyTransferErrorListener2 for failure, both given the activity and processDialog. According to its doc comment, the listener clears the money-transfer loading state after a failed request and closes the dialog it was given. The "2" suffix carries no meaning, and a sibling MoneyTransferErrorListener3 is imported in the same file, so it is hard to tell which listener does what. I am renaming the class to TransferErrorListener, which matches the TransferResponseHandler already paired with it. I am not merging it with the numbered siblings, because I have not checked whether their behaviour is the same.

The rename touches the class declaration, its constructor, the import in MoneyTransferActivity, and the construction site. The fields and the constructor signature stay the same, so no behaviour changes. I still need to search the project for any other references to MoneyTransferErrorListener2 before I finish. There is nothing new to test. A compile, plus a check that a failed transfer still ends the loading state and dismisses the dialog, is enough.